The payment screen's offers-only binding sets view visibility with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means. The same habit runs through other payment, cart and nearby-sites code. I want these calls written with the named Android visibility constants, so the intent can be read at a glance and mistakes like confusing GONE with INVISIBLE are easier to spot. Runtime behaviour must stay exactly the same.

In OffersOnlyFragment, bindOffersOnly always hides binding C with 8. When isOffersOnlyVisible() is true, it shows container H and widget I with 0 and refreshes the widget. It also wires a CouponAppliedAction, which after updating the split checkboxes hides H with 8. When the flag is false, only I is hidden and H is left as it was. The comments already explain which view is hidden and why, but the literals force readers to map 8 to GONE and 0 to VISIBLE in their heads. One comment elsewhere in the nearby adapter even spells out that mapping. That is the real problem: readability and the risk of a wrong number slipping through review.

The fix is to use View.GONE and View.VISIBLE and import android.view.View in this file, since nothing here imports it yet. I am keeping every call site and condition unchanged. The constants have the same values, so behaviour is the same, including the asymmetry where the off path hides only I and the coupon path hides all of H. The same substitution applies across ClutchLoyaltyFragment, the credit-card checked-icon listener, the cart items view, NearbySitesAdapter and SiteRowBinder. Each file needs a View import if it lacks one. No new tests are really needed. An existing UI test, if any, should still pin down that C stays GONE and that H goes GONE after a coupon is applied.